The iperf client's progress callback is an inline lambda written separately from the server's near-copy, and from the QR-scan result handler. I want the client's progress handling to live in the activity's shared callback code, so all three paths are kept in one place.

Today startIperfClient builds a libcore.ToolboxCallback lambda. It drops null or blank states and states that ToolboxModels.parseIperfState cannot read, and posts applyState through runOnMainDispatcher. The server builds an almost identical lambda that also bails out when the activity is finishing or destroyed. The client's version has no such guard. I am moving the server and the scan launcher onto IperfActivityCallbacks with tag 0, and the client joins them with tag 1. The object is constructed with the activity and routes to static handlers in IperfActivity's companion. That keeps the code together instead of leaving three lambdas to drift apart.

Edge cases: the new client handler must keep the blank and unparseable filtering and the hop to the main thread. Whether it should add the finishing/destroyed guard the server has still needs a look. The runOnMainDispatcher import moves into IperfActivity. The blocking Libcore.startIperfClient call and its final-state path stay as they are. A test should pin down that tag 1 reaches the client handler and that blank states are ignored.